When a situation's condition is rebuilt from the expression graph, each predicate in the formula text comes out in the wrong form. It should read "*FUNCTION attribute *OP value", using the formula's own operator keywords like *GT, even when a predicate only has a symbolic operator like ">". Walking the graph should also not fail on a node that has no children. This matters because the rebuilt text is saved as the situation's formula, and that text must parse back.

Right now, collect adds each predicate node's text to the path by calling formPredicate(true, false, false, false, true) on the ExpressionPredicate. That produces the predicate's own display form, not necessarily the "*FUNCTION attr *OP value" syntax that this formula class parses. It also calls hasMoreElements on whatever graph.childNodes returns, so a null result throws, though I haven't checked whether childNodes can really return null. I want a small helper that builds the text directly. It takes the function, attribute and value from the predicate. For the operator it first tries visualOperator and accepts it if isOperator recognises "*" plus that name. If not, it maps oper() through a symbol table ordered in parallel with OPERATORS ("==" to EQ, "!=" to NE, and so on). IN has no symbol, so that table is one entry shorter. An unknown symbol gives indexOf -1, which I clamp to 0, so the operator becomes EQ rather than throwing. That fallback is a compromise, not proof the predicate really meant EQ. In collect, a null enumeration should count as a leaf, so the path is added when it is non-empty.

A test should check that a saved situation's formula reads, for example, "*IF *VALUE #'NT_System.Processes' *GT 200 …", with the keyword operator and the attribute exactly as the predicate reports it. It should also cover a graph whose leaf returns no children. The editor tests probably need updating to match the new formula text.